UpdateDialog still takes a fragment manager of the unclear type `g_2` and shows itself through a method named `a`. Neighbouring dialogs and adapters now take androidx `FragmentManager` and call `show`. UpdateDialog should match them so callers can hand it the standard fragment manager, and the app builds consistently against the androidx fragment API.

Today `showIfNeeded` takes a `g_2`. It returns null when the bean is null or `need_upgrade` is false. Otherwise it records `last_update_dialog_show` through `SpHelper`, builds the dialog, and calls `a(fragmentManager, tag)` with the class's simple name as the tag. UpdateDialog also overrides `a(g_2, String)` to wrap the superclass call in a try/catch that prints the stack trace, so a failed show does not crash. The other dialogs being moved, ReportDialog and VoiceRoomOnlineUserListDialog, now pass `FragmentManager` and call `show`, so UpdateDialog has to accept the same type.

I change the parameter type to `FragmentManager`, switch the call to `show`, and rename the override to `show(FragmentManager, String)` with `super.show` inside. I keep `@Override` so the compiler confirms that `BaseDialogFragment` really exposes that method. Otherwise the guard would quietly become a new overload and stop protecting showIfNeeded, which calls `show` internally. Its callers probably need updating to pass a `FragmentManager`, and that still needs a look. A test should check three things: null comes back when no upgrade is needed, the dialog is added under the simple-name tag when one is, and showing after state is saved does not throw.